Every exercise view copies the same check: if the question is part of a compound question, add its current answer to the parent's sub-question answer list, but only once. The duplicated logic is hard to keep consistent. One shared behaviour should replace the copies without changing what gets recorded.

In ExerciseBlanksView, ExerciseSubjectiveView, ExercisesJudgeView, ExerciseChooseView, ExerciseMuchChooseView and ExerciseBlankSubjectiveView, the same condition is written out by hand. It checks that complexBean is non-null and that complexBean.getDoingAnswers().getSubQuestionAnswers() does not already contain the answer, then appends it. complexBean already sits in ExerciseBaseView, so a protected helper there is the natural home for it. It would take a QustionsAnswers and do the null check and the contains check together. Each copy then becomes one call. The choose views keep their own null guard on question.getDoingAnswers() before calling, since they only add when there is an answer. The other views pass their answer straight through, as they do today.

The behaviour must stay identical. The parent's getDoingAnswers() is still assumed non-null. The contains check still decides duplicates, so it uses whatever equality QustionsAnswers defines; that probably needs a look. A test should confirm that calling setup twice leaves one entry, and that nothing happens outside a compound question. While here, I'm collapsing two if/else branches in ExerciseBlankSubjectiveView whose arms are identical.